Several activity classes wrap arguments in parentheses that do nothing, such as setCurrentActivity(("Content")) and items.add(((CollectItem) obj)). This makes the navigation and list-building code noisier to read. They should be stripped, with behaviour left exactly as it is.

In Collect, both item-click paths set the list type to 3, store the news id and then call setCurrentActivity with the string "Content" wrapped in an extra pair of parentheses. The result-handling loop does the same to the cast in items.add. These parentheses change nothing the compiler produces. They only add clutter and make readers pause to wonder whether a cast or grouping was meant. The fix is to delete the outer pair and touch nothing else. I leave the surrounding try/catch with e.printStackTrace() and the instanceof checks as they are, because changing them would alter behaviour and does not belong in a cleanup.

The same pattern appears in BaseActivity (the case 31 branch) and in Category's navigation switch, and probably in other activities, so I clean those in the same pass for consistency. A plain search for "((\"" should confirm no wrapped string argument is missed. No new test is needed. The existing navigation behaviour, meaning which activity name is passed for each click, should stay identical, and a successful build confirms it.